The bridge code that forwards tile recycling, background refresh and layout-chunk focus queries to RecyclerView internals names helper types that are not reachable from outside the RecyclerView widget package. We want these calls to build and run without changing behaviour.

Today `recycleTile` in ApiBridge casts its first argument to `ThreadUtil.BackgroundCallback` and its second to `TileList.Tile`, then calls `recycleTile`, but only when `ApiDispatchHelper.dispatchState()` is at most zero. A sibling bridge does the same kind of cast to call `refresh(position)`. Another reads `LinearLayoutManager.LayoutChunkResult.mFocusable` directly. `ThreadUtil`, `TileList` and that field are probably package-private or otherwise restricted to `androidx.recyclerview.widget`. Referring to them from another package then fails to compile or fails at link time.

I would rather not widen visibility in the library types themselves. Instead I'll add one small accessor class inside `androidx.recyclerview.widget` that takes plain `Object` arguments and does the casts there, and have each bridge call it. The dispatch-state guards in each bridge stay exactly as they are. A wrong argument type still raises ClassCastException, now inside the accessor. The other bridges that import these types need the same switch, so I still need to search for any remaining uses. A test should check that `recycleTile` reaches the callback only when the gate allows it, that `refresh` passes the position through, and that the focus query returns the field's value.